The daily-report tests cover adding, editing and locking reports, but nothing checks the Installations path. When a service engineer logs an Installations call, or opens the installation form from a report that has none yet, the installation record must be saved against the right customer and the right daily report. Text the engineer types, such as observations and remarks, must survive as written, including apostrophes like "operator's". A later edit must update the same record, not create another. These are regressions field staff would notice only after the data is wrong, so they need tests.

The test class builds on AppTestBase helpers such as openReports, chooseCustomer, select, type, click, next, openRow, pickDate and rows. Its existing tests exercise AddDr and ViewDr for ordinary reports, including the check that a past report's fields and buttons are disabled. No test follows a report into UpdateInstallations, so the link between a daily report and its installation record is unchecked. The same goes for the "Installations Details Added!" and "Installations Details Updated!" toasts and the stored column values.

There are two ways to reach the form. One is to save an AddDr with call type "Installations", which should move straight to UpdateInstallations. The other is to reopen that report from ViewDr and press viewInstallations. Both need the same setup, so I'll add a static helper, addInstallationCall, that logs in as suresh, picks Nandini Milk Chilling Centre, selects "Installations", types a description and returns the next activity. A second helper, fillInstallation, fills the machine, installer and the text fields, takes the observation and remarks as arguments, and presses instupdate. Passing those two in lets the apostrophe test reuse the same code. Keeping both helpers static and package-visible means other test classes could probably reuse them, though I have not decided that.

The first test covers a report whose installation was never filled in. I open the report from ViewDr, press viewInstallations, pick delivery and installation dates, then fill the form. I expect the "Added" toast and a row keyed by serial number MA60-4001 with AccountID NANDINI and the remarks typed. The second test fills the form straight after the call, with apostrophes in the observation and remarks. It then checks that the row's DailyReportID equals the only DailyReport row's ID and that both texts come back unchanged. If queries are built by string concatenation, an apostrophe would probably break the insert or the update, so the text choice matters. The test then reopens the form through the report, changes the remarks to another apostrophe string and saves. It expects the "Updated" toast and a single matching row holding the new remarks. That single row shows the edit updated the record and did not insert a duplicate.

I'm changing only tests here. If any of these assertions fail, the installation save or update code needs a look, rather than the expectations being loosened.